Tapping a book's download button twice while its request is still being verified starts two downloads of the same book. The progress entry that blocks repeat requests appears too late, and it is changed from background threads while the UI thread reads it. A second tap during verification should be ignored, and the in-progress bookkeeping should stay consistent so that status and progress shown to the user are reliable.

Right now BookDownLoadManager registers the progress entry with addBookDownload(bookId, null) only after verification passes on poolExecutor. Until then, a second downLoadBookSection for the same book sees no entry and goes through verification again. The callables then call addBookDownload and removeBookDownload straight from their worker threads, while the map behind them is read on the UI thread. My fix is to register the entry on the calling thread at request time, before verification, and to drop the late add. Every later mutation then goes through NetworkUtils.runOnUiThread so only the UI thread touches the map. In BookDownloadCallable that covers the add in bookSectionData and the remove on the "nothing to download" path. BookUpdateDownloadCallable, the manager's failure branches and BRIDEREL_ebook_thread_rj's stop loop need the same treatment, and the lambda there needs an effectively final copy of bookid.

Because the entry now exists from the start, every exit has to remove it. That includes the catch block in the manager, which today only prints the stack trace, so I add a removal there. Otherwise a failed request would block the book permanently. Adds and removes posted from the same worker thread should reach the UI queue in order, though how runOnUiThread behaves when called from the UI thread probably deserves a look. While I'm in this code I'll guard the renew update against getBook returning null. The test should call downLoadBookSection twice in a row for one book, wait for success, and assert onShow fired exactly once.